Items in the "For You" feed are losing data when they are turned into media items. The feed's file and metadata objects are being brought in line with the renamed fields in the server response, so the converter stops finding the download link, the last-modified date, the video preview, the description and the favourite flag. Once that happens, media items end up without a usable download URL or preview and with wrong dates or favourite state. The converter should again carry all of these values over, with the same fallbacks as today when a value is absent.

Today the converter copies `value.getDownloadUrl()` into the media item's download URL. It falls back to 0 when `getModifiedDate()` is null. From `ForYouMetadataVo` it reads `getVideoPreviewUrl()`, `getDescription()` and `getFavorite()`, and it null-checks the favourite before unboxing. The rest of the mapping reads fields whose names are staying, such as uuid, name, bytes, content type, the thumbnails, duration and image date time. Those I leave alone.

The need comes from the value objects. The file item now exposes `getTempDownloadURL()` and `getLastModifiedDate()`. The metadata object exposes `getVideoPreview()`, `getIsFavourite()` and `readDescription()`. These probably follow the new response field names. I am pointing the converter at these accessors rather than keeping the old getters as aliases on the value objects. Aliases would leave two names for one field, and a stale one could quietly return null. The name `readDescription` is unusual. I should check that it returns the plain description string that `getDescription` used to, and not some transformed value.

The fallbacks must behave as they do now. A null last-modified date still maps to 0. A null `getIsFavourite()` or missing metadata still gives false, so the null check stays ahead of the unboxing. Missing metadata still leaves the video preview and description null. The download URL is copied as is and may be null. The sibling converters move too. `ForYouFileItemVoToFileItemPreviewVoConverter` switches to `getLastModifiedDate` and `getTempDownloadURL`. Its `Intrinsics.m` check on the modified date stays. `GenerateAlbumToForYouGenerateItemVoConverter` moves from `getFileInfo`/`getSourceFile` to `getDetails`/`getCoverPhoto`. I still need to search the rest of the project for callers of the old getters, which will stop compiling.

A test should build a file item with the new fields set and assert that the download URL, modified date, video preview, description and favourite land on the media item. It should also cover the null cases. With no metadata, favourite is false, duration and image date time are 0, and the thumbnails, preview and description are null. With a null last-modified date, the modified date is 0. A null favourite inside present metadata gives false.